Across the tile and cell classes, actors are centred by passing a bare `1` as the alignment argument to `setPosition`, `getX` and `getY`. Readers have to know that `1` means centre alignment in libGDX. The wanted outcome is that every such call states its centring intent by name, with positioning behaviour left exactly as it is.

Right now FireTile centres its `ring` child at the origin with `setPosition(0,0,1)`. When it is placed over a jewel, it calls `setPosition(jewel.getX(), jewel.getY(), 1)`. The same literal shows up in Stone, ArrowTile, ChainTile, Cage, Key and the base Tile class. There it is used for coatings, explosion rings, stars, debris bursts, and the `getX(1)`/`getY(1)` reads at the start of a fall. In libGDX, `Align.center` is the constant whose value is `1`, so swapping the literal for the named constant means the same thing. It only changes how the code reads.

I could declare a local constant in Tile, or wrap the call in a `setCenter` helper. Using libGDX's own `Align.center` is simpler, and it is what any libGDX reader expects. Each touched file needs the `com.badlogic.gdx.utils.Align` import. I also want to search for other bare `1` alignment arguments in files I haven't opened yet. No test should need to change; existing placement checks, if any exist, should still pass unchanged.